The OPPO channel wrapper's login and payment callbacks use parameter names like paramString and paramInt. The user-info callback also uses a local called localuserinfo. These names say nothing about what the values are, and the same kind of naming turns up across the other channel SDK wrappers. I want the OPPO callbacks to read clearly, so that the response content, the result code and the parsed user info are obvious at a glance. Behaviour must not change in any way: the same native callbacks, the same UserId storage and the same floating button after login.

In the OPPO wrapper, login goes through GameCenterSDK.doLogin. On success it calls doGetUserInfo, whose success handler builds a UserInfo from the returned string. It stores the username as the "UserId" defined info and then calls nativeLoginResultCallback with SUCCESS and the username. After that it calls createFloatButton. Each failure path reports FAIL with the login-failed message. The fixed kebi payment callback reports SUCCESS or FAIL through nativePayCallback. In every ApiCallback override the parameters are named paramString and paramInt, and the parsed object is localuserinfo. The names are generic and do not match how the values are used.

I am renaming the string parameter to content and the int to code in all six overrides, across the nested login callbacks and the payment callback, and localuserinfo becomes userInfo. I keep the parameter types and order as they are, because these methods override ApiCallback. The nested inner callback already shadows the outer parameters today, and it goes on doing so after the rename. That is harmless, because the inner handlers only use their own arguments. I am not restructuring the callback nesting or adding logging of content or code; this stays a pure rename so it is easy to review. The same cleanup is happening in the other wrappers and in CBGamePlatformApi, where names like can, bInited, temp and cryptoTool get clearer replacements. Each of those is local to its own file.

There is no new behaviour to test. A check only needs to confirm that the OPPO login success still stores UserId before the native callback fires, still passes the username and the same message, and still creates the float button. Payment results should still map to SUCCESS and FAIL with unchanged messages. Compiling the module confirms that every reference to the renamed identifiers was updated.